When a seller taps 全选 on the money reward list and pays from the wallet, the request also carries that month's already-paid reward row. The wallet must charge only the unpaid rewards, never the paid one again, and the test should say so.

The reward list header reads the unpaid total and the row count, 25.5 and 2, for the single month group. The walletPaysThePickedRewards test taps platform_notpaid_all, then btn_pay, and waits for PayActivity. Its doc comment says the wallet takes "their sum" off the balance. That hides the real edge case: 全选 also sends the month's paid row, worth 7.0. If the charge summed everything selected, the seller would pay that row twice. The intended rule is that only the unpaid rows count, and that both they and their month end up paid.

I am keeping the existing test rather than adding a separate one, because it already drives 全选. I reword its doc comment to state the unpaid-only rule, and I add a comment before the click noting that the paid 7.0 row is sent but not charged. The balance assertions after PayActivity should pin a drop of exactly the 25.5 header figure. The server or app side that computes the charge still needs a check that it skips rows already paid.